When a drawer entry fails to open its screen, the feedback test, like the other screen tests, fails with a bare assertion failure that says nothing about what went wrong. Failures should name the drawer item that did not open and show the current activity, any open dialog and the visible texts, so a flaky or broken run can be diagnosed.

Today openFromDrawer in NavigationDrawerFragmentTest returns the boolean from host.settleUntil, which keeps opening the drawer from MainActivity, backing out of stray screens and checking the opened predicate for up to 60000 ms. Every caller wraps it in assertTrue with no message, so a timeout only reports that an assertion failed. The helper is the one place that knows the item name and can read host.current(), host.dialog() and host.visibleTexts() at the moment of failure, so the assertion belongs there rather than being repeated, each time with its own message, at every call site.

I make openFromDrawer void and have it assert, with a message built from the item, the current activity, the dialog and the visible texts. Each caller then just calls it: the two calls in this feedback test ("App Feedback", then "Report an Error" with the check that host.current() differs from the finished form), and the calls in the login, settings, downloads and community tests. In CommunityActivityTest the third inline call can probably go through openList() instead. A drawer item that never opens its screen should still fail the test, now with a readable message.